Visibility calls across the Android UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. The code should say VISIBLE, INVISIBLE or GONE directly, so the intent is readable without changing behaviour.

In ContainerChartXYBarSerieView the shadow view is created with setVisibility(8). setSelectedInternal switches it with selected ? 0 : 8. Those values are GONE and VISIBLE. The existing comment already says the shadow "starts hidden (GONE)", but the code does not show that. I'll use View.GONE and View.VISIBLE there. The values are the same, so layout and the requestLayout call behave exactly as before. View is already referenced in this class through new View(getContext()), so it probably needs no new import.

The same literals appear in many other classes, including the list task, the adapter, the expand toggle, the overlay, ExpandedView and the legacy grid. I'll convert those too and drop comments that only decode numbers like "8 is GONE". Files that don't yet import android.view.View need the import added. The one case to read carefully is a comparison such as getVisibility() == 0, which must become VISIBLE, not GONE. Behaviour doesn't change, so existing UI tests only need to keep passing. A quick search for leftover numeric setVisibility calls is worth doing.